The test helper that posts a review to Taman Tebet sends only the category and topic icons, not the topic names the review screen also sends. Search and map tests therefore exercise a request shape the real app never produces. The helper should send exactly what the screen sends.

The `review` helper in SearchAndMapTest builds a JSON body with the user id, description, `labels` set to "ic_sampah.png 12 ", the place id "Q_1", and the coordinates. Its doc comment says it mimics the review screen, but the screen also sends the topic names. Without them, any search or map behaviour that depends on stored tag text is either untested or tested against a review that has no tags. I add a `tags` property, "Sampah Selokan Mampet ", space-separated with a trailing space like `labels`, and extend the comment to mention names.

The other choice is to write a separate helper for tagged reviews. One helper mirroring the real request is simpler and keeps every caller realistic. Existing tests that count or match reviews probably still hold, but tests asserting on tag-based search results need a look, since these reviews now carry those words.